The shop index view holders and fragment store layout managers and adapters in local variables that are used once, on the very next line, and never again. This adds noise to otherwise short methods. Tidy them up without changing what the screens show or how they behave.

In RecomdGoodsViewHolder, the constructor creates a two-column GridLayoutManager, stores it in a local, and sets it on the RecyclerView. The bind method does the same with a ShopRecomdGoodsAdapter built from the bean's goods list. Neither local is read again. The same pattern shows up in ClissifyViewHolder and in ShopIndexFragment, for both its vertical LinearLayoutManager and its MulitAdpter. I'm passing each new object straight into setLayoutManager or setAdapter. That leaves construction order, arguments and the per-bind adapter rebuild exactly as they are.

Another option is to reuse one adapter and swap its data, but that changes behaviour. It also needs adapter methods I haven't checked, so it doesn't belong in a cleanup. The existing comments still describe the code accurately and stay. No new tests are needed. Existing UI checks, such as two goods per row and "all categories" showing last, should pass unchanged. Other files in the same cleanup still need a look for the same pattern.